The home screen code has small readability problems that make it harder to maintain. The avatar update guards with a double-negated emptiness check. The Realm query callbacks keep generic or misleading locals such as `findAll` and `objects` that only hold a value for the next line. I want these spots cleaned up so the intent reads directly. Behaviour must not change: the same guard, the same newest-20 diary query and the same sorted emote hand-off.

In `updateUserIcon` the early return is written as `!StringUtil.isNotEmpty(url)`, which makes the reader undo a negation to see that empty URLs are skipped. I plan to use `StringUtil.isEmpty(url)` instead. That is only equivalent if `isEmpty` is the exact complement of `isNotEmpty` for null, "" and probably whitespace, so I still need to check both helpers before I rely on it. In the diary-loading transaction the `RealmResults` is named `findAll`, which reads like the method call. `objects` exists only to be passed to `found.addAll`. The emote loader does the same: it reassigns `findAll` after sorting by `type` and keeps an `objects` list just to hand it to `ActivityMain.addDataEmote`.

I'll rename the results to `results` and inline the `copyFromRealm` calls. I won't pull out a shared query helper, because the two queries differ in sort and limit and a helper would hide that. The detached-copy behaviour matters because the background Realm closes. The sort before `limit(20)` also matters. Both stay exactly as they are. Sibling fragments get the same kind of tidy-up. Tests should pin down that an empty or null URL leaves the image unchanged. They should also confirm that the diary list is still the newest 20 in descending date order, and that emotes still arrive sorted by type ascending as unmanaged objects.